SoapXMLTemplate loads a raw XML resource into a string and fills it with parameters for SOAP requests. Its constructor argument and private reader are named as if they load a licence, which makes the class misleading to read. The names should describe a generic XML template. Loading and parameter behaviour must stay exactly as they are.

Today the constructor takes an int called xmlLicence and passes it to readLicence, which opens the raw resource and concatenates its lines into one string without newlines. On an IOException it logs "error to readLicence" and returns whatever was read so far. Nothing in the code ties it to licences. It is a general loader for SOAP XML templates, so the naming probably comes from one early use. I'll rename the parameter to xmlTemplate, the method to readTemplate, its argument to xmlTemplateResource, and the log message to match. The logic stays the same.

readLicence is private and the constructor signature keeps its types, so callers don't need to change. Only grep-based log searches for the old message text would notice. The class name SoapXMLTemplate already fits, so I leave it alone. This belongs with similar clean-up renames elsewhere, such as gcmData and getSSLResponse. No new test is needed.